In the training activity, leaving the screen while the match video plays can crash the app: the background event timer may still ask the player for its position after it has been released. Replaying a match also never scores goals again. Both should work reliably.

A timer task polls pendingEvents and calls mediaPlayer.getCurrentPosition() off the UI thread to decide when the next MatchEvent is due. Meanwhile onDestroy stops the player, calls release() and sets mediaPlayer to null. If the timer's last run overlaps with teardown, it either dereferences null or calls into a released player. Cancelling the timer alone probably isn't enough, because a run already in progress keeps going. So I make the position read and the release/null assignment hold the same monitor, the activity instance. The timer checks for null inside that lock and returns early. The lock covers only the position read, not the event handling after it, so contention stays small.

Separately, when isMatch triggers a replay, the score restarts from 0:0, but pendingEvents has already been drained by the first pass. I reload it with loadEvents() before starting the replay. A test should destroy the activity while the timer fires without crashing, and a replay should show the goals again.